The rule for who sees the options button on the camera settings screen is copied into two places: the path that greys out the layout and the path that enables it. If the rule changes, or one copy is edited and the other is missed, the button's visibility will drift depending on camera state. The rule should be defined once, and behaviour should stay exactly the same.

Right now two layout methods each set binding.optionsButton's visibility with the same expression. One is the method that hides firmwareProgressLayout, offlineLayout and doorbellButton. The other is the one that shows doorbellButton for doorbell cameras. The expression makes the button VISIBLE when M2Application.getUserManager().isOwner() is true or when the user's rights allow canDeleteCamera(), and GONE otherwise. Both call sites are reached through updateLayoutForCameraState depending on camera.isOnline(). That makes them easy to edit separately, and the copies could end up disagreeing.

I'll move the expression into one small private method with a short comment explaining the rule, and call it from both places. A field or cached boolean would be the wrong choice, because user rights may change between calls; evaluating the rule each time keeps the current behaviour. Nothing else in the class should need to change, though any other place that sets optionsButton visibility still needs a look. A test should check that the button is visible for an owner, visible for a non-owner with delete rights, and gone for a non-owner without them, in both the enabled and the disabled layout.